Callers of `networkBoundFlow` each pass their arguments under different parameter names, such as `fetchFromRemote`, `createCall`, `networkCall`, `fetchFromLocal`, `cacheCall`, `policy`, `cachePolicy` and `fetchPolicy`. A single function cannot accept all of these, so these call sites are fragile and probably break whenever its parameters are named differently. All callers should build against the function's actual signature and behave exactly as they do now.

Every caller, including `setNotificationsEnabled` and `fetchPreferences` here, the content URL, promotion and cached-item loaders, provinces and translations, passes the same three things in the same order. First comes a suspend lambda that hits the service and, except in the cached-item loader, writes the cache. Second comes a lambda that reads the cache. Third comes a `CachePolicy`, either a constant or chosen from a boolean flag such as `remote`. The only thing that varies is the argument labels, and they clearly can't all match one declaration. I'll drop the labels and pass the arguments by position everywhere. That works no matter what the parameters are called. The alternative is to pick one set of names and rewrite every caller to it, but that still ties each caller to whatever the declaration says at the moment.

The risk is that both lambdas probably have similar types. If the remote and cache lambdas are swapped, the code may still compile and quietly read from the wrong source. So I need to check the declared parameter order against what each call site passes. I also need to look at the remaining callers elsewhere in the project.

Tests should pin two cases. With `CachePolicy.REMOTE`, the remote lambda runs and fills the cache. With `CACHE_IF_POSSIBLE_OR_REMOTE` and a populated cache, the cached value comes back without a service call.